The Pro purchase dialog shows a "thanks" row even to users who have not bought Pro, which reads as thanking them for nothing. The thanks row should appear only once Pro is owned. Separately, a designer's donate button should show only when that designer accepts donations.

Today ThemeInfoLoader builds the list from the SKU details, marks each item owned or not, and then always appends a PurchaseItem with THANKS_ID. That is why ThemesActivityTest expects two items in pro_recy before any purchase. I will add the thanks row only when the owned set shares at least one entry with BillingFeatures.PRO_SKUS. I could instead hide the row in the adapter, but the item count would still include it and leave an empty row. Checking against PRO_SKUS, and not just any owned SKU, keeps an unrelated purchase from triggering the thanks.

In the test, the first assertion becomes one item, the Pro entry. After the purchase click and idling the looper, the count should be two. That assertion pins down that the list is probably reloaded after buying, so the thanks row appears without reopening the dialog.

The donation side needs a change elsewhere. The users file sends isDonationAllowed, so User.donationAllowed needs a matching serialized name, or it probably never reads true. TestServer gives alice that flag. The tests should then check that the donate button is visible for alice and GONE for dora.